In the red-packet receiver list screen, a failed request always hides the list and shows the "no data" placeholder, even when records were already loaded, for example when loading the next page fails. Loaded records should stay visible after an error. Separately, the initial request should always start from the expected list type.

Right now `onError` calls `DataIsSuccess(false)`, hides the `smart` refresh layout, shows `ZanWuSHuJu_ll`, and toasts the message. This happens no matter what is already on screen. So a failure during load-more or refresh wipes out a list the user was reading and replaces it with an empty-state view. I'll switch to the placeholder only when `list` is empty and leave the visible list alone otherwise. The toast and `DataIsSuccess(false)` still run either way.

In the setup method, the first `presenter.requestHBReceiverList(type, page)` depends on whatever `type` was before. I'll set `type = 1` right before that call so the first load always asks for the default type. I still need to check that 1 matches the tab or filter that starts selected.

A test should cover two cases. An error on an empty list shows the placeholder. An error with items already loaded keeps `smart` visible.